The splash screen and several other activities set up the status bar through a helper called `a`, using single-letter methods like `g`, `i`, `k` and `m`. Nobody can tell what those calls do. The status-bar calls should go through the library's `StatusBarUtil` class with descriptive method names, so the screens can be read and maintained.

Right now SplashActivity imports `com.mirkowu.statusbarutil.a` and calls `a.g(this)` in its setup. That runs after the splash background image is chosen and just before `statusBarTranForView(main_background)` and `initStatusLayout(iv_show_ad)`. The name says nothing, but the surrounding calls point to making the status bar transparent over the splash art. So I switch to `StatusBarUtil.setTransparent(this)` and leave the neighbouring calls as they are. The activity must still look the same: a transparent bar over the splash image.

This needs to be consistent across screens. Register, SettingPassword and NewsDetail call `a.i` and `a.m`. I map those to `setColor` and `setLightMode`, keeping the arguments `this`, the color and `3`. SpecialistDetail maps `a.k` to `setDarkMode`.

WithdrawInfoActivity currently imports `StatusBarUtil` from `com.dorrivex.baselibrary.io`. I point that import at the mirkowu class. That only compiles if that class offers the methods WithdrawInfoActivity calls, which I still need to check.

Any remaining references to `a` elsewhere need a search. A test should check that each screen's status bar color and light or dark icons are unchanged.